On the task details screen, when the initial load fails, the progress indicator keeps spinning next to the error state. After photo upload finishes or fails, the photo list keeps showing the local pending copies, which go stale, or it does not update at all. The spinner should stop on error, and the photo list should reflect what was actually uploaded.

In the load error handler, the presenter calls handleError and then shows the error view if the task is not initialized, but it never hides progress, so the spinner stays up. I'll turn progress off right after handleError. For uploads, each non-uploaded image that getImageToSend can prepare becomes an uploadImage single, and onNext only calls onImageUpload. The local ImageRealm entries that now have server copies are never removed, and the adapter is never rebuilt. So the list still holds the pending items, or misses the new ones.

I'll record the realm items in a list in the same order the singles are built. Then each onNext can take the head of that list and delete it from realm, but only when the response carries an image. This relies on the stream emitting in source order. That holds for a concat-style chain, but I still need to check the operator used between building and subscribing. Images skipped by getImageToSend never enter the list, which keeps the indices aligned. On both complete and error, I'll re-query images() and rebuild TaskPhotosAdapter, hiding the recycler when it's empty. A small helper avoids duplicating that work. A test should cover a partial failure: the pending entries for successful uploads are gone, the rest remain, and the list visibility follows the count.